The web-service address is fixed in code, so the app cannot be pointed at another server, such as a test or staging environment, without a new build. The wanted outcome is a setting that holds the server address. When it is set, requests go to that server's scheme, host and port, and each endpoint keeps its own path. When it is unset, the coded addresses stay as they are. Changing the setting should take effect without restarting the app.

Right now RetrofitConf keeps one static Retrofit and builds it only while it is null, using this.url plus a trailing slash as the base URL. After the first call every later getClient returns that first instance, even if the caller passed a different url. So if I only rewrite the address before handing it to RetrofitConf, a server change made after startup would never reach the client. I will change the build condition so the client is also rebuilt whenever the cached baseUrl differs from this.url plus "/". That ties the cached client to the current address, and each rebuild also builds a new client with this instance's cert pinners.

For the rewrite itself I am adding a static helper. It reads a preference through PreferenceHelper and, when the preference holds a non-empty value, keeps the path and query of the coded address and replaces only its scheme and encoded authority with those parsed from the setting. Using Uri's buildUpon avoids joining strings by hand, and the encoded authority carries the port along with the host. If the address or the setting is null, or the setting is empty, the coded address comes back unchanged.

Callers that build addresses, probably the app's utility class, still have to route their URLs through this helper. I should also check that the certificate pins still name the domain a user might configure. Tests should cover an unset setting, a host with a port, a path that must survive, and a Retrofit rebuild after the setting changes.